On the monthly repayment screen, a plan with only one installment always shows an empty progress bar, even after that single installment is paid. The bar should show 100% when the one payment is made, and 0% when it isn't yet paid.

Right now the adapter sets the `BootstrapProgressBar` to 0 whenever `getTotalCount()` is at most 1. Otherwise it uses `getPaidCount() * 100 / num`. Guarding 0 makes sense because it avoids dividing by zero. Folding 1 into the same guard is the bug: a one-installment plan can never show progress. The comment even says "0 or 1 gives 0" as if that were intended. For num equal to 1, the integer formula already gives a sensible 0 or 100, so the special case adds nothing and only hides real progress.

I'll narrow the guard to `num <= 0` and keep the integer-percent formula for every positive total. I'll also update the comment so it names only the divide-by-zero case. A negative total isn't expected, but `<= 0` still covers it. Tests should pin down the bar's value for total 0 → 0, total 1 with 0 or 1 paid → 0 or 100, and 5 of 12 → 41.